The adapters load thumbnails through image-loading classes and methods with opaque single-letter names (e_2, b_2, a(), b()). The calls are unreadable, and it is unclear what sizing or animation each step applies. The thumbnail loading should use the library's real, readable API names, with the displayed result unchanged.

In SavedVideoAdapter's bind, a non-null itemPath builds a request with e_2.b(context).a(new File(itemPath)) and stores it in a b_2<File>. It then chains a(((width) - 10) / 3, 180), b(), a() and a(holder.image). From their arguments and positions, these are probably Glide's with/load and then override, crossFade, centerCrop and into. I plan to import com.bumptech.glide.Glide and DrawableTypeRequest, declare the request as DrawableTypeRequest<File>, and write each call by its real name in the same order with the same arguments. That keeps the size, fade and crop behaviour the same. The click listener and the null-path branch stay as they are.

The same call sequence appears in StatusImageAdapter and SavedImageAdapter. PreviewPagerAdapter and ImagePagerAdapter use a shorter with/load/crossFade/into chain. All of them should move together so no com.a.a imports are left. The build dependency probably needs a look so the real Glide artifact is on the classpath. A test should check that a grid item still loads at ((width - 10) / 3) by 180, centre-cropped, and that a null path starts no request.